View lookups across the app's activities, fragments, dialogs and popups still cast the result of findViewById explicitly. With current compile SDKs these casts are redundant, and the IDE and lint flag every one as noise. The wanted outcome is cleaner view binding code with no redundant casts and no change in behaviour.

In the article details activity, initView binds commentCountView, loadingView, scrollView, articleList, commentInput and commentButton. Each binding wraps findViewById in a cast such as (TextView) or (WebLoadingView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except clutter and warnings. I am dropping them and letting the field types drive inference. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One caveat is that this depends on the project compiling against SDK 26 or later, which I should confirm in the build config.

The same cleanup goes everywhere, for consistency. That covers the hot article activity, the feed and picture fragments, the reply dialog, the clipboard popup, and lookups on child views such as webLayout.findViewById. Where a lookup is passed to a method argument instead of being assigned, inference may have no target type, so I keep the cast there. There is no logic to test. A successful build plus launching these screens is enough to confirm that every view still binds.